The activation test in ActivationScreenActivityTest checks that the card is enrolled, the PIN is stored, the activation URL is recorded and a management key is set. It does not check that the server's card session is over afterwards. If that session were left open, signing could go through without the PIN. The test should prove that, after activation, signing still needs the PIN.

The activation test ends by asserting on the stored credential's PIN, the activation URLs and alice.managementKey. Nothing checks the card's state once the encode session is done. The shared enrolment helper now describes itself as ending the card session, so the activation flow should leave the card in the same state, and the test should pin that down. I'll ask the card for its JavaScriptCardChannel and try signData on a single byte with SHA-256, without verifying a PIN first. The expected status is "6982", security status not satisfied. A test that only checks signing fails would not be enough, since it could fail for some unrelated reason.

Card calls block while the page runs on the main looper, so both getJavaScriptSmartCredential and signData have to go through ActivatedCredentials.onCard. That is the shared helper the other tests now use instead of TestCard or a private copy. Writing another looper-pumping loop in this test would only duplicate it. The test needs imports for ActivatedCredentials, JavaScriptCardChannel and JSONObject.